In the profile screen's favorites list, a recycled row whose favorite has no image URL keeps the picture of the favorite it showed before. A still-running load can even drop an old image in later. Rows without an image should appear blank, so favorites never show the wrong artist.

Right now the adapter in ProfileFragment binds the favorite and reads getImgUrl(). It only calls Picasso when the URL is non-null and non-empty, because Picasso rejects an empty path. When the URL is missing, nothing touches scheduleArtistImageView. A recycled holder therefore keeps whatever drawable the previous favorite left there. Any Picasso request still in flight for that view can also finish later and paint the old artist into a row that should be empty.

For the missing-URL case I'll add an else branch. It cancels any pending Picasso request on the image view and then clears the drawable to null. I'm not resetting the view before every bind, because Picasso's into() already replaces the earlier request on the same target. Only the skip path is left uncovered. The schedule and lineup adapters get the same kind of reset. A test should bind a row with a URL, rebind it to a favorite with a null or empty URL, and check that the image view holds no drawable and that no request is pending for it.